The confidence test pager adapter has a needless cast in destroyItem, where the container is cast to ViewPager just to remove a page view. This forces an extra import and lint warnings. It fits a wider cleanup of redundant casts and throwaway variables across the app. Remove the clutter with no change in behaviour.

In ConfidenceTestAdapter, destroyItem gets a ViewGroup container and casts it to ViewPager before calling removeView on the page object. The cast is redundant, since removeView is defined on ViewGroup. The ViewPager import exists only for that cast. The cast also fails at runtime if the adapter is ever hosted by some other ViewGroup, while calling removeView on the container itself works for any parent. I drop the cast, call removeView on container directly, and remove the unused ViewPager import. I keep the cast of `object` to View, because instantiateItem's contract returns the page view as Any, and that cast is what removeView needs.

This goes with similar tidying elsewhere. MainActivity and WebViewFragment lose pointless local aliases, CourseContentIndexer loses a redundant Modules cast, YouTubeAdapter loses a local, and DigitalTestFragment loses a fully qualified LinearLayoutManager and a dead statement. None of these should change behaviour. A quick check is that paging back and forth through confidence questions still removes destroyed pages cleanly.